Calls that go through HBMain.instance.canvas are cluttered with casts to Canvas that add nothing, and some call sites pass a null argument cast to MenuItem. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In PagedMenu, handleGameAction casts HBMain.instance.canvas to Canvas before calling getGameAction. Two calls to a handler's onCommand pass a null cast to MenuItem. Other classes, including TextPage, Marquee, ScrollTask and CallLogPanel, cast the same field to Canvas before calling getGameAction or repaint. The field is probably typed as a Canvas subclass already, since the same code calls showMessage on it with no cast. If so, the casts are redundant. The null casts only help if onCommand is overloaded, and that still needs a look before I drop them.

I'm removing the casts instead of adding a typed helper method, because a plain member call is the simplest form. Where a file no longer uses Canvas, such as Marquee and ScrollTask, its import goes too. PagedMenu still needs it for Canvas.UP. Nothing should change at runtime, so the real check is that every file compiles. A test could also confirm that up and down in the popup still wrap around.